The test class and several activities still cast the result of findViewById to ListView, ImageView, TextView, AdView, SeekBar or RadioGroup. These casts have been redundant since findViewById became generic, and they clutter the code and raise redundant-cast warnings. I want them gone wherever the target type is already fixed by a declaration or field, so the tests and screens read cleanly. Behaviour must not change: the same views are looked up and the same assertions hold. I also want the needless local alias of the activity in MusicSelectActivity's initView removed.

Across the code, view lookups are written as (ListView) activity.findViewById(R.id.music_list) and similar. findViewById is generic in the return type, so whenever the result goes straight into a typed local or field, the type is inferred and the cast does nothing. In the test class this covers the music_list lookup in tap, the list and row_icon lookups in the listing test, the clip_list lookup on HasMakedMusicActivity, and the song_name TextView in the wav save test. The activities have the same pattern for mAdView, mMusicList, mPlayImageView, mTimes, mStart, mEnd, the type RadioGroup and the clip list. The Start helper has it for music_list too.

I drop only the casts whose target is a declared variable or field. Casts inside expressions have to stay, because there the compiler has no target type to infer from. That applies to ((TextView) ....findViewById(R.id.row_title)).getText() in the test and ((TextViewPlus) findViewById(R.id.song_name)).setPlusText(...) in RingdroidEditActivity. Removing either of those would break compilation, or leave the inferred type as View, which has no getText. The element types are unchanged, so each assignment infers the same class the cast named. If a view id were ever bound to a different widget, the ClassCastException would still be thrown at the same assignment, just from the inferred cast. The change has to cover all of these modules together, so the project ends up consistent rather than half-converted.

In initView, the local ct only aliases MusicSelectActivity.this before being passed to the MusicAdapter constructor. The call sits directly in the method body, not in an anonymous class, so this is the same object and the alias can go. Inside the item click listener, the surrounding code probably still needs the qualified form, and I leave that as it is.

No new test is needed. The existing RingEditorTest cases already pin down the behaviour: the list count of 3, the row titles and icons, the clip list contents and the empty-view visibility, the capitalised "Quiet song" title and its text size. They must pass unchanged, and the build must compile with the inferred types. That is the real check that no cast I removed was load-bearing.